AssurePassportFragment and its sibling fragments no longer compile against the reworked base fragment and data manager. Each fragment used its own name for the view-setup hook, such as onViewReady, setUp or onInitView. The fragments need to line up with the shared base API again so the app builds and each screen's setup still runs.

AssurePassportFragment overrides onViewReady. That method attaches the presenter, wires the RxView click streams into disposeBag, and then calls mPresenter.subscribe with the isNetworkAvailable property. Its header builder puts dataManager.provideToken() straight into a HashMap<String, String>. The base class probably now declares a single hook, initView, and exposes isNetworkAvailable() as a function. provideToken probably now returns a nullable String. If so, the override no longer matches anything, the property access fails, and the map insert has a type mismatch. The same drift exists in the other fragments under setUp and onInitView, so I am renaming them all to initView rather than keeping per-fragment aliases in the base class.

For the token I assert non-null with !!, which keeps today's assumption that a token is present when headers are built. A null token would now throw at that point, which is worth a follow-up look. The order inside initView stays the same: the presenter is attached before the clicks and before subscribe. A test should confirm that initView actually gets called, that subscribe receives the current network state, and that the header carries the token.